The adapter takes an update that was already prepared somewhere else and applies its diff as is, even if it was prepared against a different list than the one on screen. The change notices then disagree with the rows the adapter holds. Every update should be diffed against what the adapter currently shows.

Right now `update` uses an already-prepared `newUpdate` directly. It only calls `current.prepare` when the update is unprepared. A caller can therefore hand over an update prepared against some older or unrelated base, and its `diffResult` and ids get dispatched against the wrong state. The adapter also keeps `items` as a second variable next to `current`, and the two have to be kept in step by hand. I want `update` to always prepare against `current`, and `items` to be read from `current.list`. Setting `current` before dispatching is then enough for the notify calls to see the new list.

The constructor gets simpler too. It stores `initValue` as `current` without preparing it against `CoreviUpdate.newInitValue()`. I still need to check that an initial value has usable ids, because stable ids are on and items hold -1 until a prepared update carries them. I also need to check what `prepare` does with an input that is already prepared, and whether `isPrepared` still has any users. A test should feed the adapter an update prepared against a different base and check that the notifications and `getItemCount` match the adapter's own previous list.